The view models still implement the analytics and remote-config contract through Java-style getters (getReferrer, getAnalyticsTracker) and emit one-off events through a standalone helper. The shared base now expects Kotlin properties and an extension for emitting events, so the unauthenticated settings view model needs to match or it will not compile.

At the moment UnauthenticatedAccountSettingsViewModel overrides getReferrer() to return AnalyticsScreen.MORE.screenName and getAnalyticsTracker() to return analyticsManager. onSignInClicked sends SignInClickedEvent by passing eventsFlow to a free emitEvent function. The analytics contract has probably become property-based. The sibling view models (Settings, Podcasts, AthleteDetails, Schedule) are being moved to an overridable referrer var, an analyticsTracker val and a flow extension emitEvent, so this class has to follow.

I am keeping the referrer fixed. It becomes a var whose getter always returns the MORE screen name, and its setter does nothing, which is the same pattern SettingsViewModel uses. analyticsTracker becomes a nullable getter backed by analyticsManager. I will call eventsFlow.emitEvent(...) as an extension. The event stays one-shot, so a collector that is not active can still miss it, as the doc comment says. A test should check that the referrer stays the MORE screen name after something writes to it, and that onSignInClicked delivers SignInClickedEvent to an active collector.